The alarm content provider and nearby classes are hard to read because of unclear local names. Every insert method keeps its result in a variable called uri1. Some locals carry a stray "m" prefix that suggests a field, such as mDate, mTime, mSnoozeCount and mDisarm. Others are cryptic abbreviations, such as nme, aEnabled, rpt and vib. Insert row ids are also held in a boxed Long for no reason. I'd like these locals to have plain, descriptive names and the ids to be primitive longs. Behaviour must stay exactly the same: validation messages, notifications and returned URIs all unchanged.

Right now each insert helper in the provider follows the same steps. insertClock, insertAlarm, insertRepeat and insertHistory each call SQLiteDatabase.insert and store the returned row id in a Long. If the id equals -1 the helper logs and returns null. Otherwise it notifies the content resolver, and insertRepeat also calls Utils.updateWidgets. It then returns ContentUris.withAppendedId(uri, id) through a local named uri1. insertHistory checks its required columns with locals named mDate, mTime, mSnoozeCount and mDisarm. updateAlarm checks its optional columns with nme, aEnabled, rpt and vib. None of this is wrong, but the names mislead or mean nothing. The "m" prefix is the usual mark of a member field, so on a local it suggests state that does not exist.

The boxed Long is a small but real oddity. insert returns a primitive long, so boxing it and then comparing it with -1 relies on unboxing at every use. Using a primitive long keeps the comparison and the call to withAppendedId on primitives. The boxed value could never be null, because insert returns a primitive, so switching removes no null case. The logic stays identical.

For names, I take the column or role each local stands for. The result URI becomes insertedUri in all four insert helpers so they read the same way. The history checks become date, time, snoozeCount and disarm. The update checks become name, enabled, repeat and vibrate, matching the content value keys they read. I leave the snake_case ones like alarm_id and max_volume alone for now. Renaming them is a separate decision and not needed for readability here. I also keep every IllegalArgumentException message and every log string exactly as it is. Callers or tests may depend on that text, and the goal is purely cosmetic.

One thing to check is shadowing. In updateAlarm, each renamed local sits inside its own if block. So a local named name or repeat cannot clash with anything in the method unless a field or parameter of the same name is read inside that block. Nothing inside those blocks reads a field or parameter by those names, so this holds. In insertHistory, date and time are method-level locals. I still need to confirm that no other variable of those names exists further down in that method.

The same cleanup belongs in the files that work alongside the provider. In AddAlarmFragment, mSegment becomes lastSegment and mValues becomes repeatValues. In Utils, mAlarms becomes alarms and appt becomes appWidgetManager, and setDaysOfWeek returns its array directly instead of through a throwaway local. In TimerFragment the receiver br becomes countdownReceiver, and the useless "" + before String.format goes away. In TimerFiredActivity, mIntent and mRect get plain names. Each of these is local to its method or class, except br. br is a private field, so both the registerReceiver and unregisterReceiver calls must use the new name, or the code will not compile.

Since behaviour must not move, tests should pin down the contract. Inserting into each table should return a URI whose last segment is the new row id, and a failed insert should return null. A successful insert should notify observers. Missing history columns should still throw with the same messages. An update that supplies a key with a null value for name, enabled, repeat or vibrate should still be rejected. AddAlarmFragment's parse of the last path segment should keep working against the returned URI.